The media-scan helper in the Start test class is private, so the new VideoList and VideoView tests cannot seed the fake media store with it. It also hard-codes the storage path and ties each row's date-taken to its file size. Other tests need to insert videos the way a device scanner would, with paths under the real external storage directory and a fixed timestamp. Then they can find files on disk and check date formatting reliably.

Right now `scan` is a private static helper in `Start`. It builds a ContentValues row and inserts it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The `_data` column is written as the literal "/storage/emulated/0/" plus folder and name, and `datetaken` is `1767225600000L + size`, so two videos of different sizes get different dates. The new player tests create a real file with RandomAccessFile under `Environment.getExternalStorageDirectory()`. Under Robolectric that directory probably isn't "/storage/emulated/0", so the scanned path and the file on disk would not match. Adding size to the date also makes any assertion on a row's date depend on the file size, which is needless coupling.

I'll make `scan` public so VideoListTest and VideoViewTest can call `Start.scan` directly instead of copying it. I'll build `_data` with `new File(Environment.getExternalStorageDirectory(), folder + "/" + name).getPath()` so it tracks whatever the runtime reports. I'll keep `datetaken` constant at 1767225600000L. Any existing test in Start that relied on dates differing by size, for example through ordering, still needs a look. The tests should pin down that a scanned path matches the file the player test writes, and that row dates render the same for every video.